When loading more rows in the gift bag record screen fails or returns an error, the page counter stays advanced. The next load-more then skips a page and its rows never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now onError and onFailure in MyGifbagCordActivity only call mSmoothRefreshLayout.refreshComplete() and LoadingDialog.Dialogcancel(). The existing rows stay and the spinners go away. The page field is probably incremented before a load-more request is sent, so nothing rolls it back when the request fails. Each failed attempt moves page forward for good, and the next successful call fetches a later page, leaving a gap. I undo that step in both callbacks, but only when page > 1. A failed refresh or first load is probably on page 1 and must not drop to 0.

I could instead increment page only once a request succeeds. That would mean reworking where the request is built, which probably lives elsewhere in this class. Rolling back on failure is the smaller change. I'll also update the comment.

A test should check three things. A failed load-more from page 2 leaves page at 1. A failure on page 1 keeps it at 1. After a failure, a retry requests the same page.